The remote proxy classes for map objects (ground overlays, polylines, markers, circles, indoor buildings and others) are hard to read. Parameters carry meaningless single-letter names like `z`, `f` and `str`, and the outgoing and incoming parcels are named after the methods that produce them. Rename these to say what they hold, so the binder call paths are easy to follow and review. The proxies must behave exactly as they do today.

Each proxy method in GroundOverlayDelegateProxy follows the same shape. It obtains a request parcel, writes the arguments, and either calls transactVoid with a transaction code or calls transactForResult, reads one value and recycles the reply. Today the request parcel is called `obtainParcel`, the same as the method that creates it. The reply is called `transactForResult`, and the setter parameter is just `z`. Reading a line like `obtainParcel.writeInt(z ? 1 : 0)` means mentally separating a variable from a method of the same name. I want `data` for the outgoing parcel, `reply` for the incoming one, and the parameter named for its meaning, `visible` here. The same scheme should apply to the other proxies, such as `geodesic`, `zIndex`, `title` and `snippet`, so they all read alike.

This is a rename only. Transaction codes (15, 19 and 20 here), write order, the boolean-as-int encoding and the recycle calls all stay as they are. I leave the `ignored` local from ParcelHelper.initMarker and the `readBoolean`/`readInt` result locals untouched, because renaming them adds nothing useful. Since the names are purely local, nothing outside these methods is affected. The existing comments still fit. Any proxy tests should keep passing unchanged, checking that each method sends the same code and payload and returns the value it reads back.